The frame list and transport list store fragments lose their category when Android recreates them, for example after a rotation or after process death. They then load and show the wrong items. Each fragment should keep its category across recreation, so the store keeps showing the tab the user picked.

Right now instance() builds a FrameListFragment and assigns categoryId straight to a private var field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field falls back to 0, so setAdapter builds StoreListAdapter with category 0 and the list shows the wrong items. TransportListFragment has the same pattern and needs the same fix.

I'll put the id into the arguments Bundle in instance() and turn categoryId into a read-only getter over arguments?.getLong, defaulting to 0. I'm not adding a field restored in onCreate, because that would just duplicate state the Bundle already keeps. A getter also means setAdapter reads the id whenever it runs, so the ordering comment still holds. The arguments are set before the fragment is attached. Bundle has to be imported if it isn't already. A test should recreate each fragment (an activity recreate or fragment scenario) and check that the adapter gets the original category id, not 0.